In HeatRankAdapter, the parameter of parseColorTag is named simply str. That says nothing about what the method expects, which is an HTML font tag such as "<font color='#FF0000'>Hot</font>". Give it a name that states this, so readers see the expected input without reading the comments. This is a readability cleanup only, matching the parameter renames being made across the other adapters, and behavior must not change.

parseColorTag takes a string, finds the index of "color='", and slices the text between the first '>' and "</". It reads the color only when that index is greater than zero, taking it from just after "color='" up to "'>". It returns a Pair of (text, color). The parameter name str hides the fact that this is HTML markup. Sibling adapters are getting the same treatment, with i and i1 becoming position or viewType, so this rename fits that pass. I'm calling it html because that states the contract directly.

This is a pure rename. Every use has to switch: the PatchProxy isSupport and accessDispatch argument arrays, and each indexOf and substring call. The arrays still pass the same value in the same position, so the patch dispatch keyed on 4315500 is unaffected. The existing edge cases stay as they are. A missing "</" still throws in substring, and a color at index 0 is still ignored. I'm not fixing those here. A quick test should confirm the font example still yields ("Hot", "#FF0000").